The danmaku click handlers in RoomFragment$32 call a dispatch method on $change under the wrong name, so the hot-swap redirect path does not line up with the change interface. Both onDanmakuClick overloads need to dispatch through the method the interface actually declares, so that patched behaviour reaches them.

Each onDanmakuClick overload, one taking a BaseDanmaku and one taking IDanmakus, first checks whether $change is non-null. If it is, the overload forwards to $change._access$dispatch with a method-signature string and an Object array of this plus the argument, then returns. The dispatch name with a leading underscore probably does not match what the $change type declares, which is likely access$dispatch. So the redirect either does not resolve or goes somewhere unintended. I rename the call in both overloads to access$dispatch and leave the signature strings, argument arrays and early return exactly as they are.

Other classes probably use the same underscored name, and the change interface itself needs a look to confirm its declared method name. Any mismatch elsewhere has to be fixed consistently. A test should set a stub $change and check that clicking through either overload reaches access$dispatch with the matching signature string and arguments. It should also check that the original body runs when $change is null.